On the analyzer's data screen, tapping CSV export when an interstitial is ready does nothing if that ad then fails to display. The ad is reloaded, but the export never runs. Also, when an export fails, for example because the export folder cannot be created, the user gets no message at all. The export should still run after a display failure, and a failed export should say so. The screen should also release its temporary data store when it is destroyed.

Today the export button's ad listener calls exportCsv only from onAdHidden. onAdDisplayFailed only asks AdHelper to load the next interstitial. So an ad that is ready but fails to display silently swallows the user's tap. I'll make onAdDisplayFailed behave like the hidden path: reload, reset AdHelper.clickCount to 0, then call exportCsv. This matches the fix going into AnalyzeActivity and MainActivity. I'd rather not rely on a retry, because the user asked for the export and the ad is optional. The comment above the listener has to be reworded, since it currently states that a display failure runs no export.

In exportCsv, an IOException from the write loop is caught by an empty handler. Execution then reaches csvWrite.close() and the "CSV export successful!" message even though the write broke. I'll close the writer inside that handler and rethrow. The outer catch, which now also shows "CSV export failed!", then handles it. That outer catch also receives the failure when the folder cannot be made, so that case reports too. onDestroy should close tempDataStore so it isn't left open.

Tests should pin down two cases. First, a ready ad that fails to display still produces the success toast and a CSV with a header plus one row. Second, a plain file sitting where the export folder should be yields the failure toast and no CSV file.